Several fragments each handle their network results by hand: show the loader while a request runs, hide it after, pop or navigate on success, and open the "Uh Oh" error alert on failure. The copies have drifted apart. Some force-unwrap the error response and status code, so a failure without a backend error body can crash the screen. Others quietly skip the alert. Every screen that submits a request should behave the same way, and a failure that carries no error body should never crash. This matters for feedback, tobacco requests, loyalty cards and favourites.

Today the onboarding package holds its own observeResult. Its error branch builds a NetworkSkipError from result.errorResponse!! and result.statusCode!!, so it throws when either is null. FeedbackSelectedFragment and TobaccoRequestDetailsFragment repeat the same when-on-ResourceStatus block inline. They guard with errorResponse?.let and fall back to statusCode ?: -1. AddLoyaltyCardFragment has no loader and force-unwraps both values, like the onboarding helper. So the same intent yields three behaviours, and two of them can crash.

I'll move the generic helper into the shared helpers file next to navigateSafe, as an internal extension on Fragment. It still collects on viewLifecycleOwner.lifecycleScope and still takes a nullable LoaderSkip, so a screen without a loader passes null. I'll split the alert into its own showError(resource). It returns early when errorResponse is null and uses statusCode ?: -1, which matches the lenient inline copies rather than the crashing ones. Keeping showError separate lets screens that need a custom success flow still reuse the error path. For the non-loading statuses, the helper hides the loader in the else branch, where some inline copies did nothing. Hiding an already hidden loader should be harmless, but that still needs a look in LoaderSkip.

The onboarding copy and its imports go away. Each fragment swaps its block for observeResult(flow, loader) { … } and keeps its own success action. That means popBackStack for feedback and loyalty, and the pop-then-navigate to the clerk confirmation for tobacco. The favourites screen and others probably follow the same pattern and need the same edit. A test should pin down four things. LOADING shows the loader. SUCCESS hides it and passes data to onSuccess. ERROR with an errorResponse navigates to showErrorAlert with -1 when statusCode is missing. ERROR without an errorResponse hides the loader and does not navigate or throw.